The UI paint code writes colours as plain decimal integers such as 3368601 and 10066329. Nobody can tell at a glance which colour they mean. Readers have to convert them by hand to recognise the palette. I want every colour written so its red, green and blue parts are visible, with nothing drawn differently on screen.

In OptionList.paint the label colour is chosen as 3368601 when focused and 0 otherwise. The box outline is 3368601 when focused and 10066329 otherwise. Those decimals are 0x336699 and 0x999999, so writing them as hex literals keeps the values identical and shows the RGB bytes. I'm keeping 0 as 0. It means black and needs no rewriting. I'm also leaving the values inline rather than adding shared colour constants. That is a bigger refactor, and the goal here is readability with zero behaviour change.

The same decimals appear in ScrollableMenu, TabBar, Button, TitleBar, BaseScreen.paintBackground and the GameEngine dialog. They include 16777215 (0xFFFFFF), 13421772 (0xCCCCCC), 3355443 (0x333333) and 16777164 (0xFFFFCC), so I'll convert all of them together to keep the code consistent. The risk is a mistyped hex digit. Each conversion should be checked so that any existing screen rendering looks exactly as before.